The activities compare request codes and action flags against bare integers such as 30, 0, 7 and 1. The same meanings are also written out by hand in every activity. Readers can't tell what a number stands for. Nothing stops two screens from disagreeing on a code, and changing one means hunting down every copy. Some local names also hide their purpose, for example vd, ab, shouldDelete and a click parameter called panelTitle that actually carries a link id. The goal is code that says what it means, with shared codes defined in one place and behaviour left exactly as it is.

In RelatedItemsActivity, onActivityResult handles only a RESULT_OK result with request code 30 and non-null data. It reads the "isDelete" boolean extra, which defaults to false, and calls relationFragment.refreshPanel() when that extra is true. The toolbar setup builds one search ActionDefinition with showAsAction set to 1. The numbers 30 and 1 say nothing by themselves. ItemDetailActivity, TimesheetActivity and HomeActivity repeat 30 and the other codes with their own comments explaining them.

I want the request codes to live in the shared Constants class. Here that means referencing Constants.ITEM_DETAIL, so 30 is defined once and every activity that starts or receives the item-detail screen agrees on it. The constant's value has to stay 30, or results coming back to these screens would stop matching. For showAsAction I'll use the platform's MenuItem.SHOW_AS_ACTION_IF_ROOM instead of inventing an app constant. It is the framework's meaning for 1, so this is only a rename. I'll also rename vd to searchAction and ab to actionBar, which matches ItemDetailActivity. shouldDelete becomes wasDeleted, because the extra reports what the child screen did. The fragmentPanelOnItemClick parameter becomes linkId, since it is passed straight to onItemSelected as whatever identifier the panel supplies. Whether that value really is a link id still needs a look at onItemSelected and the callers.

The edge cases stay as they are. A null data, a non-OK result, or a missing extra still causes no refresh. I'll keep the comment but have it name ITEM_DETAIL rather than 30. Only the action bar's null check around setHomeAsUpIndicator changes, and only in the name it uses.

Other places have to move too. The Constants import goes into each activity. ItemDetailActivity's 0, 7 and 999, TimesheetActivity's 0, 1, 2, 8 and 30, and HomeActivity's 6 and 30 need constants whose values match exactly. I'll leave TimesheetActivity's requestCode 5 alone. Any screen that starts these activities with a literal probably should switch as well. A test should assert that each constant equals its old literal, including ITEM_DETAIL being 30. It should also check that RelatedItemsActivity refreshes the panel only for a RESULT_OK result with code ITEM_DETAIL and isDelete true.